The deferred-scan runnable stores its two boolean settings as firstFlag and secondFlag, so nobody can tell what they control without tracing them into scanRootNodes. Give them names that say what they mean, so the scan options can be read and kept up to date without mistakes.

DeferredScanRunnableAlt holds the service and two booleans and passes them unchanged to service.scanRootNodes(firstFlag, secondFlag) when it runs. Nothing in the class says what either boolean means. The startScan documentation in FullScanModeService settles it: the first boolean parameter asks the overlay to slide out after the scan, and the second shows the scanning indicator with a fade. I will call them stopAfterScan and showProgress, in that order. That matches the "STOP_AFTER_SCAN" intent extra, and it matches the sibling DeferredScanRunnable, which I am renaming the same way.

This is a rename only. The argument order passed to scanRootNodes stays as it is, so behaviour does not change. I still need to check that scanRootNodes really takes (stopAfterScan, showProgress) in that order. FullScanCallback puts showProgress first, so it is easy to get confused there. Since the fields are public, any direct reader of firstFlag or secondFlag elsewhere must be updated. A test should confirm that run() forwards both values in the original positions.